The EPUB viewer's menu layer no longer lines up with the screen helper and listener classes it depends on. It still asks `screenHelper` for the screen size through the old width/height accessors. Several toolbar buttons are wired to listener classes under names that no longer match: table of contents, settings, bookmark, TTS service, TTS resume and TTS settings. Until these references are fixed, the menu layer cannot be built or shown. The toolbar should open the same screens as before, and the overlay should fill the screen at its pixel size.

Right now `Menu_Layer_FrameLayout` builds a `FrameLayout.LayoutParams` in three places: `setHideMenu`, `setShowMenu` and `initLayout`. Each time it takes the size from `activity.screenHelper.getScreenWidth()` and `getScreenHeight()`. The other layers that change alongside it do the same thing, namely `Toc_Layer_FrameLayout` and `Bookmark_Layer_FrameLayout`. `PageGestureListener` reads `getHeight()` for its 15%/85% fling bands. All of them are moving to `getWidthPixels()` and `getHeightPixels()`. So the menu layer should ask for the size through the pixel-named accessors too. The overlay child then gets the same dimensions the helper now reports under those names.

The second half of the job is the listener wiring in `initLayout`. Most buttons keep their listeners: `closeButton` stays on `MenuBackClickListener`, the TTS speed, pause, next, prev and stop buttons keep theirs, and the view-mode checkbox keeps `ContentModeCheckListener`. Six bindings need to point at different classes:
- `tocButton` moves to `ActivityVClickListener`.
- `settingButton` moves to `ActivityJClickListener`.
- `bookmarkLayout` moves to `ActivityUClickListener`.
- `ttsServiceButton` moves to `ActivityFClickListener`.
- `ttsResumeButton` moves to `TtsSpeakClickListener`.
- `ttsSettingButton` moves to `ContentClickListener`.

The single-letter names are unclear, so I'm going by what each button needs to do. Before I trust the mapping, I still need to check each class. It must take `(Menu_Layer_FrameLayout, EpubWebViewActivity)` in that order, like the others. Its body must do what the old binding did: open the TOC, the settings, the bookmark list, start the TTS service, resume speech, or open the TTS settings.

I could add thin wrappers that keep the old accessor and listener names and forward to the new ones. That would leave the call sites untouched. But it would give the project two parallel naming schemes, and the sibling layers are already being moved to the new names directly. Keeping all of them on one set of names is simpler. It also means a stale reference shows up as a compile error, not a silent mismatch.

On edge cases: `PageGestureListener` calls `screenHelper.update()` before it reads the height, but none of the three menu-layer methods do. If `getWidthPixels()`/`getHeightPixels()` return values cached before a rotation, the overlay could be sized for the old orientation. That depends on how the helper stores its values, so it still needs a look; I'm not changing that behaviour here. Resume now goes through a listener named for speaking. I want to confirm that it continues speech from the current position rather than starting over.

Other places need to change with this. `Toc_Layer_FrameLayout` and `Bookmark_Layer_FrameLayout` switch to the same accessors. The TOC layer currently refreshes its adapter only when `tocItems.size() > 1`, which leaves a one-entry TOC empty, so the check becomes `> 0`. `SubmenuDialog` and `SearchDialog` move from `d()`, `da()`, `a()` and `u()` to `getActivity()`, `getDialog()`, `getString()` and `getResources()`. `CalendarView` binds its cells to `CalendarItemClickListener`. Any remaining caller of the old screen-size accessors or the old listener names will fail to compile, so I'll search the project for them.

A test should pin down several things. After `initLayout`, `setShowMenu` and `setHideMenu`, the menu's first child has layout params equal to the helper's pixel width and height. Each toolbar control has a listener of the expected type: TOC, settings, bookmark, TTS service, TTS resume and TTS settings. Clicking each one reaches the matching screen or TTS action. For the TOC layer, a book with exactly one TOC entry should show that entry.